On the search screen, the view method named showEmpty does not show an empty state. It only closes the suggestion dropdown, so callers read as if they are doing something else. The name on the search view contract and its implementation should say that it closes the suggestions, so the keyword handling, click and pause paths read correctly.

The view in SearchActivity has a method called showEmpty, declared in SearchContract next to hideEmpty. All it does is check helper.isShowing() and call helper.dismiss() when the dropdown is open. It runs when the keyword is null or shorter than two trimmed characters, from a click listener, and from onPause to keep the dropdown from lingering over another page. The name implies an empty-state view paired with hideEmpty, which misleads anyone reading those call sites. I want to rename it to dismissSuggestions rather than leave it as is and explain it in comments. A rename keeps behaviour exactly the same.

The rename has to happen in the SearchContract view interface and in the implementing override. It also has to reach all three call sites: the short-keyword branch that calls view.showEmpty(), the onClick, and onPause. hideEmpty stays as it is. Other implementers or callers of the contract, such as the presenter or test doubles, still need a check. A test should pin down two things: a keyword under two characters dismisses an open dropdown without calling model.requestSuggestions, and pausing dismisses it.